The deprecated `inflate` and `bind` overloads in our data-binding classes, such as ViewAmbienceModeBinding, wrap every `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` call in an explicit cast to the binding type. The compiler flags these casts as redundant, and they add clutter across many binding classes. We want them gone from all of these classes without changing what the methods return or how they fail.

Each deprecated overload passes a layout id such as `R.layout.view_ambience_mode` and an optional component to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. It then casts the result to its own class. Those helpers are probably generic in their return type, so the compiler infers the binding type from the method's declared return type and the cast adds nothing. I remove the cast and keep the same arguments in every overload. The other option, suppressing the warning, would leave the noise in place. The same edit has to go into every binding class that has the pattern. That includes the ones that call the inherited `bind` without qualification and the ones that wrap the call in extra parentheses.

Runtime behaviour should not change. With an inferred generic return, the compiler still emits a checked conversion at the call site. So binding a view that was not inflated from the expected layout still fails with a ClassCastException, and existing comments such as "The cast holds only when the view was inflated from R.layout.view_ambience_mode" stay accurate. A test should check that each overload still returns an instance of its own binding class. It should also check that `bind` on a view from a different layout still throws.